Each service call to getHttpTemplate().getJson passes its own hard-coded "UTF-8" string as the encoding. Service code, the screen list call included, should name one shared encoding setting owned by the HTTP layer. Then the charset is set in one place and cannot drift between services.

Right now ScreenService.getScreenList calls getJson(reqEntity, "UTF-8", reqEntity.getRequestMethod()). BabyShowService, NewestNoticeService, MailBoxService and ClassBoardService repeat the same literal, sometimes several times in one class. Nothing is broken today, because every caller agrees on UTF-8. The problem is that the value lives in many places, so changing it or making a typo in one spot would split behaviour quietly. I want callers to refer to a constant on HttpTemplate, since that class owns getJson and is the natural home for its default. Each service file then needs an import of com.zalronor.kindergarten.lib.http.HttpTemplate. The constant's spelling, DEFAULT_ENCODEING, is unusual, but callers use it by that name, so I'll keep it consistent.

Behaviour must stay exactly the same. The constant has to resolve to "UTF-8", and I still need to check that HttpTemplate defines it that way. A constant is a better fit than a no-encoding overload of getJson, because it leaves the method signature and every other argument alone. I should also search the project for any remaining "UTF-8" literals passed to getJson. A test should confirm that the constant equals "UTF-8" and that getScreenList still sends that encoding together with the request's own method.